The service that opens the lock screen chooses passcode, password or fingerprint by comparing the saved secure mode against bare numbers. It should rely on the shared named mode definitions, so this check cannot quietly drift from how the mode is stored.

Right now openLockScreen reads SharedPrefsHelper.getSecureMode and branches on the literals 1, 2 and 3. For the passcode case it launches PasscodeProtectionActivity with the passcode length, for the password case PasswordProtectionActivity, and for fingerprint FingerprintActivity. The risk is that these numbers only mean something by convention. If the stored encoding ever changes, or someone misremembers which number is which, the service would open the wrong screen or none at all. The `when` has no else branch, so an unknown mode already opens nothing, and that stays the same.

SharedPrefsHelper should be the single source of truth for the mode values. I plan to use its MODE_PASSCODE, MODE_PASSWORD and MODE_FINGERPRINT values instead of adding local constants here, which would just duplicate them. Before relying on them, I still need to confirm that they exist there and hold 1, 2 and 3 in that order. If they do, the behaviour does not change. A test should pin down that each stored mode opens its matching activity, and that an unrecognised value opens nothing.